The route choice adapter can compute plans but has no working way to draw them. Nothing sets each plan's line data on the style or adds its border, line, colouring, closure, arrow and marker layers, and nothing lets the caller change which plan is drawn on top. Plans must land in the route slot chosen by the layer ordering, so they stay between the layers ordered before and after them. Disabled plans must show the locked colour. Putting a chosen plan on top must also make it the selected one, so picking a route works visibly.

RouteMapManager today knows how to name things. getLineSourceName, getLineLayerName, getLineColoringLayerName, the closure, arrow and marker name helpers and the border name helper give every plan a stable set of ids. The updateLayerStyles extension on MapboxStyleManager restyles whatever is listed in usedLayers, using lockedPlansIds and selectedPlanId. What is missing is the step that creates those sources and layers in the first place and the step that reorders them. The adapter needs both before route choice is usable.

For adding, I write one method that takes the style, the layer order manager, the plans and the ids of the disabled plans. It stores the disabled ids in lockedPlansIds, because that is what updateLayerStyles reads to apply the locked colour. For each plan it reuses the existing GeoJsonSource under the plan's source name, or builds and binds a new one, and sets its data to the plan's feature collection. It then builds seven layers in a fixed order. The border line gets round caps and joins, width 1 with a gap of 6 and the selected-plan border colour. The solid line gets width 6 and getColorById for the plan. Both filter on the legIndex property. The colouring line, the two closure lines, the arrow symbols and the markers take their setup from the RouteMapLayerStyle branches, so that class has to become internal. Each layer is added only if it does not already exist, and its id joins usedLayers only once. Calling the method again after a data change, or on another style load, therefore refreshes the data without stacking duplicate layers. I use addPersistentLayer so the layers survive style reloads. The method ends with updateLayerStyles so colours, selection and locks apply at once.

The placement matters most. The layer order manager has put a dummy layer in the route slot, so I add every plan layer below DUMMY_LAYER_ID. I don't insert at an absolute index or above some style layer, because that would drift whenever history or edit-route layers come and go. If the dummy layer does not exist, the position falls back to no anchor, which puts the layers on top rather than failing. Within one plan, each later layer goes directly under the dummy and so lands above the earlier ones. The border ends up under the line, and the markers end up on top.

For reordering, a second method takes the plan ids in order. It sets selectedPlanId to the last one, or null for an empty list. For each plan it removes every used layer whose id contains the plan id and re-adds it below the dummy layer. Each re-added layer sits just under the dummy, so the last plan ends up highest among the plans. Restyling follows. One risk needs a look: matching by substring could also catch another plan's layers if one plan id is contained in another.

Other places have to move with this. The adapter gets a typed RouteChoiceAdapterConfig carrying the map view, insets, tags, colouring modes and routeLayersFirst, and it builds EditRouteLayer and HistoryLayer properly. EditRouteLayer's layerIds and the manager's context become public, probably so the ordering and the adapter can use them. StyleLoadedEditModeExit calls updateLayerStyles through with(routeMapManager), because it is a member extension.

Tests should pin down several things. Adding the same plans twice leaves one source and seven layers per plan. All plan layers sit below the dummy layer, and on top when the dummy layer is missing. The layer order within a plan runs from border up to markers. After a restack, the last plan's layers are highest, and selectedPlanId is the last id, or null for an empty order.